The report-list load callback is hard to read and maintain. It refers to the HTTP client's callback, call and response types, and to the controller's activity accessor, through short names whose meaning is unclear. Both callback methods are overloads named `a`, and `resp.d()` and `resp.a()` say nothing about intent. It should use Retrofit's own `Callback`, `Call` and `Response` types and their documented method names, with clear controller names, so the code explains itself. Behaviour must not change.

Today `ReportListLoadCallback` implements `d_2<List<ReportType>>`. One `a` overload receives the response. When `resp.d()` holds, it gets `ReportTypeStorage` through `g_2.a(controller.f(), ...)` and clears it. It then stores `resp.a()` only if that list is non-null and non-empty. Otherwise it passes `ApiError.fromResponse(resp)` to `controller.handleError`. The other `a` overload takes a Throwable and sends `ApiError.fromThrowable` to the same handler. The logic is fine. The problem is only that the names hide what each call means.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. I'll use `onResponse`/`onFailure`, `isSuccessful()` and `body()`, and reach the activity through `getActivity()`. I'm also renaming the controller's error entry point to `onRequestError`, which matches how the sibling `ReportListDataCallback` is being written. That means `ReportListController` itself needs the rename, and every caller of `handleError` on that controller needs a look. `NearbyPlacesCallback` keeps `handleError`, but that call goes to a different controller. The `g_2.a` lookup has no clearer name I can confirm, so it stays as it is. I'll update the comment to name the new method.

Behaviour has to stay identical, including an edge case worth keeping in mind. Storage is cleared before the body is checked, so a null or empty body still leaves no report types stored. Tests should pin down five cases. A successful non-empty list is stored. A successful empty list and a successful null body both leave storage cleared. An unsuccessful response leaves storage untouched and reports exactly one error. A failure reports the error from the throwable.